When the app lock is switched on, starting the app anew goes straight through the launcher to the main screen without asking for the app password. The lock screen only appears when the app is brought back from the background. Anyone who opens the app fresh gets past the lock. A new start should ask for the password once, before anything else. A wrong password should be refused and the app should stay on the lock screen. The right password should lead to the main screen, with no second lock screen stacked on top of it.

Today the launcher, SplashActivity, goes straight from initData into its normal flow. That flow asks for the country through SplashCountrySelectActivity when the choice is forced, or loads the device list and opens the main screen. The lock screen, DialogActivity, is shown by the application only on a return to the front, and that lock deliberately skips the first start. So a cold start with PasswordConfig's open state at 1 never shows a prompt. That is the gap.

I want the launcher itself to gate the first start. In initData I check PasswordConfig.getOpenState() == 1 and, if it is on, start DialogActivity for a result. I pass the extras the existing lock screen expects: type 1, the stored password, isAes from the config, and flag set to true so that its Cancel logs out and closes the app. Only a RESULT_OK for that request continues into the existing country-or-device-list path, which I move into a private start() method so both branches share it.

I could instead stop the application-level lock from skipping the first start. But that lock has no way to hold the launcher's flow until the user is verified. It would also risk two lock screens, one from the application and one from a resume. Gating in the splash keeps the order clear: password first, then country, then main. Because the application's lock still skips this first start, the main screen opens without a second prompt.

There are some edge cases. A wrong password must keep the dialog open with the login_psw_error toast and start nothing new. Any result other than OK leaves start() uncalled, and I should confirm what the launcher does on screen after a Cancel. With the lock off, behaviour must be unchanged. The country-request handling in onActivityResult must keep working, so the password branch goes first and the country branch becomes an else-if.

Existing tests assume a locked cold start lands on main, so they need to unlock first. That covers AppLockTest's returnToFront helper and the home-key scenario in PasswordProtectionTest. In AppLockTest I'll split out a startLocked() helper and a small enter() helper that types the password and taps the confirm button. The new test should pin down several things. The first screen of a locked start is DialogActivity with type 1, password "2468", isAes false and flag true. Its window title shows the enter-password prompt. A wrong password shows the error toast, does not finish the dialog, and leads nowhere new. The right password finishes the dialog, and the next screen is CCTVMainActivity rather than another lock.